In the mall list screen, the field that holds the selected category filter is called `itemid`. That reads like an item identifier, but it really stores a category id: 0 means all categories, and a positive value means one specific category. The misleading name makes the filtering logic easy to misread, for example mistaking it for a goods id when the request is built. Please give it a name that says it is a category id. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `MallListActivity` keeps an int field `itemid`, which starts at 0. The `getCategoryId` subscriber, tagged "categoryId", writes to it and then closes the right drawer if it is open. The request code reads it back. When it is 0, the code calls `turnToGetSubjectList` with no category parameter. Otherwise it calls `turnToGetSubjectListWithCategoryId`, passing `String.valueOf(itemid)`. The Chinese comment and the javadoc above the field both say it is a category, with 0 meaning "all". So the only problem is the name, which suggests a goods or item id.

I am renaming the field to `itemCatId`. That keeps the "item" prefix the surrounding API uses and makes "category" explicit. I considered `categoryId`, but the subscriber method already takes a parameter with that name. Reusing it would force `this.` qualification or let the parameter shadow the field, which invites a silent self-assignment bug. Nothing else about the field changes: it stays private, keeps its default of 0 and keeps its comment. The 0-versus-nonzero branch stays as it is. Because the field is private, every reference should be inside this class, namely the assignment, the comparison and the string conversion. The compiler will catch any reference I miss. The same sweep renames misleading names in other files too, such as `ketang`, `rechargeAmount` in the withdraw screen and the swapped street/district parameters.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Posting categoryId 0 should request the unfiltered subject list. A positive id should be passed as its string form to the category-aware request.